On the supplier choose list, if a "load more" request fails, the page counter has already been advanced. The next scroll-to-load then asks for the page after the one that failed, so that page's suppliers never show up. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Right now `onLoadMore` increments `page` and calls `setRequestPage()` before anything is known about the outcome. `onFail` only calls `finishRefresh()`, so the increment stays. After one network error the following load-more jumps past a page. I could increment only in `onSuccess`, but `setRequestPage()` probably reads `page` directly, and other paths such as refresh and search probably reset or reuse it. Rolling back on failure keeps the request path untouched. That is the smaller change.

The rollback has to apply only to load-more failures. A refresh or keyword search failing with `page` at 1 must not decrement. So I'm adding a flag that `onLoadMore` sets and that both `onSuccess` and `onFail` clear. `onFail` decrements only when the flag is set and `page > 1`, which keeps `page` from going below 1. A test should check that `page` returns to its previous value after a failed load-more, and that a failed refresh leaves it at 1.